When a contact's details change while the detail screen is open, for example after the contact is edited and the screen re-populates, the screen goes wrong. Name and phone rows that were hidden once stay hidden even after the data is filled in. The company line can pick up stray text when no company is set. The fragment sections stack up duplicates on each refresh. The calendar action can pass a name with "null" or a dangling space when the first or last name is missing. The screen should correctly reflect the current contact every time it is populated.

The populate logic only ever hides views. When the name builder `sb` is blank, `ftvProfileName` is set to GONE. When `contactMobileNo` is empty, `llContactNumberContainer` is set to GONE. Nothing sets them back to VISIBLE. On first load that is fine. Once the screen is re-populated for the same activity instance, a field that was empty before and is now filled keeps its hidden state. Each non-empty branch needs to set VISIBLE explicitly, paired with its existing GONE branch.

The company/title subtitle has a related slip. Its final `else` appends `getCompany` whenever the "both present" condition fails, including when the company itself is blank or null. Appending a null String to a StringBuilder writes the literal text "null", and the subsequent `isBlank` check on `sbb` then passes. The branch should append only when the company is non-blank. For the calendar action, `openCalendarFragment` currently concatenates `getFirstname()` and `getLastname()` with a space. That gives "null" or a trailing space for partial names. The name already assembled in `sb`, which is probably a field given that it is reachable from the click handler, handles blanks properly, so I'll reuse it rather than duplicate the joining logic.

In `addDynamicView`, `llFragmentContainer.removeAllViews()` detaches the views, but the fragments added into the card views stay registered with the support FragmentManager. Every refresh adds another set. I'll collect the fragments that this method adds, namely `ContactDetailsMobileNumberListFragment`, `CardTransferredFragment` and `ContactDetailsCalenderFragment`, and remove them in one transaction before rebuilding. I'm filtering by type instead of removing everything so that any unrelated fragments the activity hosts are left alone. I need to check that these three types are the complete set this method adds. The removal uses `commit()`, not `commitNow()`, so it is queued. It should still run before the add transactions that follow it, since commits execute in order, but that is worth confirming. If it is ever called after state is saved, `commit()` would throw. That is the same exposure the existing add transactions already have.

A test should pin down several things. Re-populating with a name and number after an empty first population makes both rows visible. A contact with a title but no company shows no "null" text. Repeated refreshes leave exactly one instance of each of the three fragment types. The calendar receives "First" alone when the last name is missing.